A video can hold keyframes, each of them an expression, but nothing yet turns two neighbouring keyframes into one expression that moves smoothly from the first to the second as a variable k goes from 0 to 1. Wanted: shared parts stay as they are, differing numbers and matrices are mixed, differing images are blended, and anything that cannot be interpolated yields no result. In that last case the user gets readable lines explaining which parts did not match. Without this, keyframed video effects can only jump between states.

Today the chart helper class holds small bridges, such as setFlag, and has nothing that compares two expressions. The expression model already offers what I need: FunCall with its function, positional arguments and namedArguments, CachedNode for names, and resolveOutputType in the compose helpers to get a node's DataType in an Environment2. The work is to combine these into a structural unification of keyframe a and keyframe b, with k as the interpolation variable.

I am adding a public entry point that returns a kotlin.Triple of a, b and the unified node, so the caller keeps both inputs next to the result. The third element is null when unification fails. Messages go into the list held in messages.x. The NodeEvaluator parameter stays in the signature but unify does not use it yet. The recursion is private. Equal nodes come back unchanged. Two calls unify argument by argument, but only if they have the same function, the same number of positional arguments and the same set of named-argument keys. Any null from a child aborts the whole result.

The simpler option is to wrap the whole pair in a single mix or blend at the top. I am not doing that, because recursing keeps the interpolation as local as possible. If two blur calls differ only in radius, the result should mix the radius number, not blend two finished images, which is costlier and looks different. A blend happens only where image-typed subtrees actually diverge.

When the calls cannot be matched, I fall back on types. Two numbers, or two matrices of the same kind (Mat3 with Mat3, Mat4 with Mat4), become a call to mix with a, b and CachedNode("k"), and an empty named map. Two images go through TaskLambda's case 5, which builds a BlendPlan and writes its log into the same list through a na.v_2 holder. Its call is the result. The meaning of na.v_2 and ca.j_2 is unclear from their names, so I only pass through what case 5 needs. Anything else, including a Mat3 against a Mat4 or a type that does not resolve, adds "MISMATCH: " plus both nodes and returns null.

Edge cases to keep in mind. Calls to the same function whose arity or named keys differ are not unified by argument; they fall to the type check and may be mixed or blended as whole values. The order of named arguments follows callA's key set. Equality depends on how ExprNode implements equals, so nodes that are structurally equal but built differently probably still need a look. messages.x is cast to List, so callers have to put a mutable list there.

A test should check these cases. Identical keyframes come back as the same node. Two calls that differ in one numeric argument give the same call with only that argument replaced by mix with k. Differing images give the blend plan's call, and the log lines are appended. Mismatched matrix sizes and incompatible types give a null third element plus a MISMATCH line. A failure deep in a nested argument makes the whole result null.